In the pill reminder list, scrolling can silently toggle reminders that nobody touched. When a row is reused for a different reminder, setting its switch state fires the previous reminder's listener and flips that old reminder on or off. Each reminder's enabled state should change only when the user taps its own switch.

In the row binding, the view holder's switchView is reused across reminders. The code calls setChecked with pillRemindData.enable == 1 while the listener from the row's previous binding is still attached, and only then attaches a new ReminderToggleListener. If the recycled row's checked state differs from the new reminder's, the stale listener fires and toggles the old reminder. The existing comment even describes this. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach afterward.

I prefer this to a guard inside ReminderToggleListener, such as checking isPressed or comparing against the bound data. Clearing the listener is the usual pattern and keeps the listener simple. A test should bind a row with an enabled reminder, then rebind it to a disabled one. The first reminder must stay unchanged, and a real tap afterward must still toggle the newly bound reminder. I also update the comment to match the new behavior.